Several new test classes for the hunter patrols, warfare and site features need the same steps: force a player's patrol spawn attempt until a patrol leader shows up, gather that leader's escorts, and check which criteria of a hunter-raids advancement a player has completed. Today the shared test fixture has none of this, so every test class would copy the same loops and lookups. The shared base should offer these steps once, so the tests stay short and consistent.

ModTest already gives each test a fresh server and level and has a tick(int) helper that calls tickServer in a loop. Patrol spawns are gated by the player's tick count. Setting p.tickCount to 1799 before each single tick should make the 1800-tick attempt fire every time. I'll repeat that up to 3000 times and return the first mob of the requested class within 48 blocks of the player that WarfareFactions::leader accepts. If none appears, the helper throws an AssertionError with the text "no patrol", so a failure reads as a test failure and not a hang. The attempt is random, which is probably why a plain single tick isn't enough. Making the helper generic over the Mob subclass lets callers get the concrete type back without casting.

Escorts are found by a UUID stored in each member's persistent data under "vco_warfare_patrol". I'll search a box inflated by 16 around the leader and exclude the leader itself. For advancements, the helper builds a ResourceLocation in the "vco_hunter_raids" namespace from the given id and returns the player's completed criteria. That assumes the advancement exists on the server, which the tests that use it should confirm. These additions need imports for Mob, ResourceLocation, WarfareFactions, List and Set. The tests that use these helpers are what pin the behaviour down.